The class used to carry the state of an index build is called `Context`. That name says nothing about what the class holds. It is also easy to mix up with other "context" ideas in the codebase, such as the property-access context in `Option` and the UI wording in action Javadoc. The point-cloud indexer, project files and property options all pass it around, so readers keep having to check which "context" is meant. I want the type to have a name that says it represents one run of building an index, used the same way everywhere. Behaviour must stay exactly the same.

Today `PointCloudIndexer` keeps a `Context<PointIndexOctree>` in a protected field and exposes it through `getContext()`. The `Config` constructor builds one from `PointIndexOctree.class` and the config. The static helpers for the build pipeline take it as a parameter, including `writeSummary` and `writeOutput`. `writeOutput` sets `context.writeMode = Context.MODE_STREAM` before it writes the index entries. Outside this file, `ProjectFile.getResults()` returns a `Context<IndexHandle>`. `Option.accessFor` and `Option.valueFor` take a raw `Context` and cast it to `Accessor`. The type really describes a single index build, and the generic name hides that.

I'm renaming the type to `IndexBuildRun` and updating every reference to match: generic uses, the raw uses in `Option`, and the static constant access, which becomes `IndexBuildRun.MODE_STREAM`. One alternative the code suggests is to also rename the `context` field, the `getContext()` getter and the parameter names. I'm leaving those as they are so that callers of `getContext()` and subclasses reading the protected field don't break in the same step. Only the type name changes. Adding a deprecated `Context` subclass as an alias is another option, but a second name for the same thing is the confusion I'm trying to remove.

A blanket rename has edge cases. It can catch comments and identifiers that mean some other "context". One case is the Javadoc on the `ApplyChangesAction` constructor, where the `owner` parameter is an `ItemSetsWindow`. I should reread that wording after the rename to make sure it still describes `owner` correctly. The `Option` methods override an interface method, so the interface that declares `accessFor`/`valueFor` has to change too. The cast to `Accessor` has to keep compiling against the renamed type. `FileLoader.getResultList()` probably returns the same type and needs the same update. Any other files that import or construct the old class still need a look.

For tests, the key point is that nothing changes at runtime. The whole project should compile. A `PointCloudIndexer` built from a `Config` should return a non-null build run from `getContext()`, and `getConfig()` should return that same config. After `writeOutput` runs, `writeMode` should equal `IndexBuildRun.MODE_STREAM`. Existing indexing round-trip tests should produce the same output as before.